The recommend (bookstore) fragment calls into Fragment, TabLayout, Toolbar, ButterKnife and its pager adapter through short, unclear method names such as a(), b(), g(), y() and z(), and declares overrides under those names. They do not match the real APIs. The screen should use the actual library and lifecycle methods, so that the class builds against the real libraries and its lifecycle hooks really run. Tabs, toolbar search, view reuse and the "jingxuan" page-start and page-end analytics should then all work as their comments describe.

RecommendFragment extends Fragment directly, yet its overrides are named a(LayoutInflater, ViewGroup, Bundle), g(), y() and z(). Its helper calls are just as opaque: k(), l() and r() on the fragment, a(...) on the toolbar and TabLayout, b() on the adapter, and a(this, rootView) on ButterKnife. The comments say what each call is meant to do. onDestroyView detaches the reused rootView, onResume and onPause pair the MobclickAgent page events, and setupTabs reads the count and titles from the adapter. None of these names exist on the real support-library classes, so the @Override annotations cannot bind. At best the lifecycle code never runs.

The code already suggests a cheaper route. AbsCouponFragment keeps subclasses working by adding shim methods: k() for the context, a(id) for strings, p() for the fragment manager, and lifecycle bridges that call b(Bundle), g(), y() and z(). I could give this fragment a similar base class. That only covers the fragment's own methods, though. The shims cannot rename methods on TabLayout, TabLayout.Tab, Toolbar, ButterKnife or BookRecommendPagerAdapter, and this class leans on all of them. It also extends Fragment directly today. A shim would leave two names for every hook, so I'm writing the real names in place. BoutiqueFragment is getting the same treatment, and this file should match it.

The mapping follows from context and the comments. The inflate-and-bind method becomes onCreateView, and g(), y() and z() become onDestroyView, onResume and onPause. On the tab side, pagerAdapter.b() and b(i) become getCount() and getPageTitle(i), and mTabLayout.a(i) becomes getTabAt(i). tab.a(layout) and tab.a() become setCustomView and getCustomView. The anonymous TabLayout.b listener becomes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected in the order the bodies imply. mTabLayout.a(mViewPager, true) becomes setupWithViewPager, mToolBar.a(R.menu.recommend) becomes inflateMenu, and ButterKnife.a becomes bind. For the fragment helpers, l() becomes getActivity() for SearchActivity.start and k() becomes getContext() for the analytics event. r() becomes getChildFragmentManager(). That is probably right, since the pager's pages are nested inside this fragment. Note that AbsCouponFragment maps its p() to getFragmentManager(), so I shouldn't simply copy that mapping.

The behaviour itself should not move. rootView is still built only once, and a later onCreateView returns the same view. onDestroyView still removes the view from any old parent, because re-adding a view that has a parent throws. Now that onDestroyView actually runs, that removal matters. The listener still ignores null tabs and tabs without a custom view. The reselect handler stays empty, and every menu click still returns true. setupTabs still has to run after setupPager, because it reads from pagerAdapter. getActivity() and getContext() can return null when the fragment is detached. A toolbar click should only arrive while it is attached, but that assumption is worth keeping in mind.

Other fragments in the project probably use the same short names. BoutiqueFragment is being converted alongside this one. The rest need a look, including which RxJava and RecyclerView calls they make. BookRecommendPagerAdapter should be checked to confirm it exposes getCount and getPageTitle the normal way. The recommend_search menu item and the tab layout ids need to stay as they are.

A test should first pin down that the class builds and the overrides bind. It should check that after creation each tab has the item_recommend_tab custom view, with tab_text and tab_text_shadow both showing the adapter's title. Selecting a tab should make both text views bold and apply the white and black border backgrounds. Unselecting should restore normal weight and transparent backgrounds. Resume and pause should fire onPageStart and onPageEnd with "jingxuan". Destroying and recreating the view should return the same rootView with no old parent attached.